The settings list has no way to reach the home page design screen or the icon pack import screen. Both screens exist in the app, but users cannot open them from settings. Add two entries next to the downloader entry so users can customize their home page and import or choose icon packs from zip files.

Today FilterSettingsFragment builds its menu from MenuItem codes. Codes 6, 7 and 11 sit before the backup, restore and o6 entries. In the click switch, most codes assign a fragment class to `screen` and break out to shared navigation code. A few, such as 11 calling chooseDownloader(), act directly and return. Codes that the switch does not handle fall through to the default branch and return, so nothing happens. Codes 12 and 13 are unused. HomeFragment under app.design and ZipImportFragment under app.icons have no entry point here. I'll add MenuItem 12 with R.string.oc and MenuItem 13 with R.string.p2 right after the downloader entry. Their cases will set `screen` to those classes and break, reusing the existing open path instead of writing custom launching code.

The string resources and both fragments probably need a check that they resolve and can be built by the generic navigation. ZipImportFragment is also being moved to the renamed item view and icon pack classes, so it has to compile alongside this. A test should tap the two new labels and confirm that the matching fragment ends up on top. The home page flow in particular should reach the design screen.